Changing an audio file's playback speed leaves that file's stored duration scaled. A 60 s clip shows 120 s after a 0.5X job is queued. Any later edit of the same file then works from the wrong length. The speed job should still get the scaled duration, while the source keeps its real duration.

Today the speed option builds an atempo filter from the chosen item. It then overwrites mediaData.duration with a scaled value: double for 0.5X, half for 2X, a quarter for 4X, and unchanged otherwise. After that it sets prNAme and hands mediaData to FFmpegJobQueue.addAudioFilterJob. The existing comment already admits this changes mediaData itself. Since this activity keeps the same mediaData for later options, a second edit sees the scaled duration, and scaling again compounds the error. I could compute a separate scaled value and pass it to the queue, but addAudioFilterJob takes only mediaData and the filter string. So I save the source duration first, let the scaled value go into the queued job, then restore the saved value right after queuing.

This works only if addAudioFilterJob copies what it needs at call time and does not keep a reference to mediaData. That still needs checking, because otherwise the restore would corrupt the queued job's expected duration. For the test, queue a 2X job on a 60 s clip and check that the job sees 30 s while mediaData reads 60 s afterward. Then run a second speed change and confirm it scales from 60 s.